NameTextBinding, like several sibling binding classes, has no static inflate factory. Callers therefore cannot get a bound instance from a LayoutInflater in the usual data-binding way. They need a straightforward way to inflate its layout, either attached to a parent or standalone.

NameTextBinding is an abstract ViewDataBinding. Today it only has a constructor that passes the binding component and root to super and stores nameView. It offers no static inflate entry point. Code that wants this binding has to go through DataBindingUtil with a layout id, or it has no clean route at all. The same gap exists across the sibling bindings, such as IconRowBinding, ChipBinding and MpCartBinding, so I am adding the same pair everywhere except ItemDetailBinding, which gets only the three-argument form. One method takes an inflater, a parent and an attachToRoot flag. The other takes only the inflater and passes a null parent with false.

The three-argument form calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which matches the usual generated pattern, so I keep that form rather than writing a custom helper. The layout for this class is R.layout.item_search_suggest_sale. That name does not obviously match "NameText", so it needs a check that this is the layout whose root binds to NameTextBinding. Otherwise the cast inside inflateInternal probably fails. A test should inflate through both overloads and assert a non-null binding whose nameView is present.